The verse fragments pass bare magic numbers to framework calls. Snackbar duration is given as -1, and the SharedPreferences mode is given as 0. A reader has to look these values up to know what they mean. I want these call sites to use the named framework constants so the intent is obvious. Behaviour should not change.

In ChapterVersesFragment211, showMessage forwards to AppUtils.showMessage with a literal -1 as the duration. onCreateView opens the "com.example.bhagavadgita" preferences with a literal 0 as the mode. Those literals equal Snackbar.LENGTH_SHORT and Context.MODE_PRIVATE, so swapping in the names is purely cosmetic at runtime. The same pattern repeats across many sibling verse fragments, and I'm making the same substitution in each so they stay consistent. I'm not restructuring AppUtils or pulling the prefs name into a shared constant. That would be a broader refactor than this cleanup calls for.

Each file needs an import of com.google.android.material.snackbar.Snackbar. For Context, I need to confirm every file already imports android.content.Context. requireContext() doesn't imply that import, so any file missing it has to get it added. Files that still compare orientation to 2 or call setVisibility(4) can use Configuration.ORIENTATION_LANDSCAPE and View.INVISIBLE in the same spirit. No dedicated test seems necessary. A build catches missing imports, and a quick run should show the snackbar and the saved background behaving as before.